The client screen tests bring the game up in their own way: they boot the client, tick it once and press escape until no screen is open. That diverges from how the main client test starts the game, so the two suites can see different state. The chakra check also breaks whenever the maximum chakra is not exactly 1000. Also, one test leaves the eight gates toggled on after it finishes. The screen tests should start from the same client state as the main client test, and each test should leave nothing switched on behind it.

Today `start()` in ClientScreensTest boots `StandinLoader` for `Dist.CLIENT`, runs "tick 1", then loops pressing escape while `Minecraft.m_91087_().f_91080_` is non-null. That is a private copy of the client start-up, and it can drift from the one in LoaderClientTest. I'd rather reuse that one. Calling `new LoaderClientTest().start()` before booting keeps one definition of "a started client". After that `StandinLoader.boot(Dist.CLIENT)` still hands me the game handle. Whether boot then returns the already-running game or restarts it still needs a look in StandinLoader. Once the local tick-and-escape loop goes, the `Minecraft` import is unused, so it goes too.

Starting the game the same way as LoaderClientTest may change the player's chakra capacity. The phoenix flower assertion currently looks for the exact line "(energy galdetra:chakra chakra: 1000/1000 -> 880/1000)". What matters is that the cast spends chakra from 1000 down to 880. The maximum is incidental. So I match the line with a regex that keeps 1000 and 880 fixed and lets the maximum be any number. The HUD cooldown check stays as it is.

The eight gates test presses its key and asserts that the level 1 effect is applied. It then ends with the gates still active. Since the client state is now shared with LoaderClientTest, a left-on effect can leak into later tests. I press the key once more to close it again, matching how a player turns it off.

The tests should pin down three things: the screens open from a clean start, the chakra spend reads 1000 to 880 whatever the maximum, and the eight gates toggle ends up off.